The diagnostic test screens each repeat the same null-check-and-close-ignoring-errors block for the file streams left open after a failed job save or open. RepeatabilityTest keeps its own private helper for this. One shared way of quietly closing these streams is wanted, so the cleanup stays consistent and readable.

In NDFilterTest, the catch blocks of the save and open routines check whether fileOutputStream or fileInputStream is non-null, close it, and swallow any IOException. DidymiumFilterTest, HazeStandardTest and PerformAutoDiagnosticDlg have the same logic, written in several different layouts. VistaDiagnostics also closes Input and output in a finally block using inline try/catch. RepeatabilityTest already has a private static closeQuietly(Closeable). Rather than copy that private helper into every subclass, I'll move it up into VistaDiagnostics as a protected static method. All these test classes extend that class, so they can call it directly, and RepeatabilityTest's copy and its Closeable import can go.

The base class version catches Exception, not just IOException, to match the inline code VistaDiagnostics already has. A null stream is still a no-op. The only behavioural difference is that a non-IO exception thrown during close is now swallowed as well. Return values are untouched: blnRetVal stays false on failure. A test should check that a failed save or open still returns false, and that closeQuietly(null) does not throw.